In Account_Home, the two loops that parse recharge records from the JSON response name the per-record map `recharge_list`. It sits right next to the real list, `rechargeList`, so the two names differ only by an underscore and casing. That makes the code easy to misread and easy to break by mixing them up. The wanted outcome is a per-record name that clearly means one recharge entry, with behaviour left exactly as it is.

Both loops build a fresh HashMap<String, String> for each JSON object. Each one puts in Shop_Name, Shop_Phone, Amount, Recharge_Id and Time, then appends the map to `rechargeList`. After the loop, that list goes to either CustomerRechargeAdapter or CustomerRechargeListAdapter. The trouble is only the naming. The local is called `recharge_list` even though it holds a single record, and it sits next to `rechargeList`. A reader can easily add the list to itself or put keys into the wrong object.

I'll rename the local to `recharge` in both places. These two blocks are near copies, so I could pull the map-building into a shared helper. I'm holding back on that because the task is clarity of naming, and this stays a pure rename with no change in control flow. The keys, their order, the `rechargeList.add(...)` call and the adapter construction all stay as they are.

I need to check that `recharge` doesn't shadow or clash with another variable already in scope in these methods. Probably nothing else uses that name, but I'll verify before compiling. The variable is local to each loop body, so no other file depends on it. Behaviour doesn't change, so nothing new needs testing. A check that the adapters receive maps with the five expected keys, one per JSON entry, would still pin down that the rename kept things intact.